The watch test that edits each exercise type from its last set and saves it again only uses a short distance of exactly 400 m, which sits on a picker step. It never checks what happens when the stored distance falls between steps. It also runs the weight-and-reps type through a loop meant for the other types. I want the test to cover a short distance between steps, such as 412.5 m, and confirm that the watch opens on the 50 m step below it and saves that value. This matters because short distances are now handled in whole metres or feet.

Today the test seeds six exercises, types 0 to 5, each with a last set from yesterday. It opens each one's edit page on the watch, taps through the expected picker rows and checks the metric line. It then waits for a new set and asserts that the new set repeats the last one field for field. The TimeDistanceShort row stores 400000 mm, which is exactly the 400 step, so the "opens on the value it had" check passes trivially. Type 0 (weight and reps, "12 x 62.5kg") is mixed in through extra ternaries on t.

The converter is also changing. DistanceConverter's format for short distances returns whole metres or feet, dividing by 1000 or MM_PER_FEET without the float cast. It no longer yields fractions, and the fractional assertions in SetTest go away with it. That makes the between-steps case the interesting one. A stored 412.5 m, which is 412500 mm, formats to a whole number of metres, and the picker has to land somewhere sensible. The 50 m step below, 400, is what I expect. So the new set saves 400000 mm, not the original distance, and the test must say so explicitly rather than expect a straight copy.

I'm dropping type 0 from this loop and keeping types 1 to 5. The loop index i now maps to t = i + 1, so exercise names ("E" + t) and type ids stay as before. Reps 12 goes only to t == 4 and weight 62500 only to t == 3. The time is -1 for t == 4 and 3725 otherwise. The distance is 5200000 for t == 1 and 412500 for t == 2. The opens and metrics tables lose their first entries to match. The short row still expects the pick sequence 1, 2, 5, 400 and the screen "400 m - 01:02:05". Assertion messages say "row" because i is no longer the type. The lambda captures a final copy of i. Whether weight-and-reps editing from the last set on the watch is still covered elsewhere needs a look.

For the final comparison I keep the repetitions, weight display, time and distance string. For row 1 I substitute 400000 for the last set's distance, and I add a comment saying that 412.5 m opens on the 50 m step below. Every other row must still round-trip exactly. The long distance of 5.2 km is unaffected, because the long branch still divides as a float. The check that no service starts at the end stays as is.

The test should pin down three things. The first picker row for the short distance is 400 even though 412.5 m is stored. The watch shows "400 m - 01:02:05" after the edit. The saved set has 400000 mm while its time of 3725 is kept. Together these fix the rounding direction and the step size, so a later change to the converter's fractional handling shows up here.